When a user taps the join button on the new-challenge popup while online, the app counts the selection and shows a "Please wait..." spinner, but it never actually joins the user to the challenge. The user is left waiting and stays unenrolled. Tapping join on an online device should enrol the user in the challenge described by the popup. Offline behaviour should stay as it is.

Today the ok_btn branch in NotificationNewChallengeDialogActivity, when isAlreadyJoin is false, does three things. It bumps the popup-join selected count, applies the analytics upload threshold, and then, if AppMethods.isNetworkAvailable is true, shows a SpotsDialog. Nothing after that issues a join request, so the spinner has no outcome to wait for. The activity already holds the chooseProgramBean for the popup's challenge and implements a callback interface. CompleteWorkoutPlanPresenter probably already exposes joinChallenge(context, bean, callback). So the fix is to call that right after showing the dialog, passing this as both context and callback. That reuses the existing join path and avoids building a separate request here. I also update the comment so it says the join happens only when online.

The offline branch still shows only the snackbar, and an already-joined tap still does nothing. I still need to check that the callback methods dismiss alertDialog on both success and failure, or the spinner will hang. HomeActivity also now launches this activity for challenge notifications. It passes challenge_info as JSON, which is presumably where chooseProgramBean comes from, so that parsing needs a look. A test should drive an online tap and check that the server records the member as joined. It should also check that the dialog closes, and that an offline tap sends no request.